The Rx helper class refers to types and methods through unclear short names (f_2, j_2, c_2, b_2, and methods like i, y, p) that do not resolve to the RxJava 2, RxAndroid and RxLifecycle 2 APIs the project builds against. It should be written against those libraries' real types. Its behaviour must stay the same: work runs on an IO thread, results arrive on the main thread, and the stream is bound to a lifecycle when one is given.

Today bindLifecycle calls bindToLifecycle on a com.t.a.b_2 and returns a c_2<T>. ioToMainTransformer returns a j_2 lambda that calls y(g.a.u.a_2.a()) and then p(a_2.a()). applySchedulers chains i(...) on an f_2<R>, and it skips the lifecycle binding when the view is null. The inline comments say the upstream runs on the IO thread and the downstream on the main thread. From that I read y as subscribeOn with Schedulers.io(), p as observeOn with AndroidSchedulers.mainThread(), and i as compose. The types then become Observable, ObservableTransformer, LifecycleProvider and LifecycleTransformer.

ApiService and HttpHelper are moving to io.reactivex.Observable in the same pass, so this class has to accept and return that exact type or their callers will not line up. I keep ioToMainTransformer's raw, non-generic return type and the raw LifecycleProvider parameter rather than tightening the generics. That means unchecked warnings, but it probably avoids touching callers that use these signatures as they stand. The null-view branch must stay, so it still only applies the schedulers.

A test should check three things. Subscription work runs on an IO scheduler thread. Emissions reach the main looper. With a LifecycleProvider, the stream is disposed when the lifecycle ends.